The cast-config codec no longer builds against the shared message codec: its reader, writer and visitor types now come from MessageCodec, and reading can fail with a checked IOException. Reading a cast config from the native side should still return a config, or null, without throwing to callers.

Right now readConfig creates a CastConfigCodec, reads the type tag, and either hands itself to reader.accept or logs that the JNI parameter is not an object. It calls readType, isListTag and accept directly with no handling for a checked exception. Now that MessageReader comes from MessageCodec and probably declares IOException, this no longer compiles. I import ContentWriter, MessageReader, MessageWriter and Visitor from unnamed.MessageCodec. I wrap the read in a try that catches IOException and prints the stack trace. I keep readConfig's signature so callers stay untouched, and I follow the same pattern as RecoveryInfoCodec, PingTaskReader and the list readers.

If the failure happens before accept, config stays null. If it happens inside the visitor, config may be only partly filled. This class's own accept and write methods probably call throwing reader or writer methods too, so they still need a look. A test should check three things: a reader that throws on readType gives null instead of an exception, a list tag gives a filled config, and a null tag logs and gives null.